The shape resolver's signatures use the wrong types. `resolve` should return the Compose `Shape` for a shape key, and `resolveWithDefault` should take and return a `CornerBasedShape`. Today they use unrelated helper types, so callers can't treat the results as ordinary Compose shapes. The top-only variant should keep its top corners and give it square bottom corners, as Material's `top()` does.

`resolve` reads the current `ShapeSet2` from the composition local, casts it, and picks a shape by the `ShapeSet` key's ordinal. Yet its declared return type is `Resolver`, which is not what those fields hold. The fields are `CornerShape`s, which are probably Compose shapes, so `Shape` is the honest return type. `resolveWithDefault` is declared on `ShapeMerger`, yet it passes that value to `ShapeMerger.merge`, which works on a `CornerBasedShape` and returns one through `copy`. So I retype the parameter and the return to `CornerBasedShape` and leave the body alone. The mask 3 sets bits 0 and 1, so top start and top end come from the base shape. The bottom end and bottom start become `StyleTokens.SHAPE_STYLE`, the zero corner.

The null top corners are never used because the mask bits cover them. Supporting pieces have to exist alongside this: the merge helper, the `CornerSpec` zero corner in `StyleTokens`, and the `extraLargeIncreased` spelling on `ShapeSet2`. A test should check two things. First, that `resolveWithDefault` keeps both top corners of a rounded shape and zeroes the bottom ones. Second, that `resolve` returns the expected `ShapeSet2` entry for each key, including the increased sizes.